In the chat screen code, the values read back from SPutils.getInt for the "don't remind again" and first-time tip flags are wrapped in redundant (int) casts, in the offline greeting check and in both the male and female branches of showTsDialog. The casts clutter the code and raise IDE warnings. They should go, with the dialogs behaving exactly as they do today.

Three places read a flag through SPutils.getInt and cast the result to int. The first is the offline-greeting condition, which compares "buzaitisi_chart" to 0 when getActivity2002Max() is 1. The other two are the isfist_chart and isfist_chart_gril lookups in showTsDialog. The method's name and the way its result is used, assigned to an int local and compared with 0, suggest it already returns an int, so the cast changes nothing. I should still confirm that SPutils.getInt returns int and not long or Object. If it returns something else, removing the cast would break the build or change how the comparison works.

I'll delete just the casts. I won't add a wrapper or change the keys, defaults or comparisons, because those decide when each dialog appears. Nothing else in the file depends on this. There's no behavior to test beyond checking that it compiles. A quick manual check that the offline prompt and the first-time tips still appear when their flags are 0, and stay hidden otherwise, would confirm that.